In the home fragment binding, the local boolean holding the "no network" flag is called androidDatabindingCollectionsSizeMViewModelIsNoNetwork0. That name suggests a collection-size check, but the value is just the result of isNoNetwork.get(). The name misleads anyone reading or debugging the binding. It should say what the value actually is, with behaviour unchanged.

Right now executeBindings declares androidDatabindingCollectionsSizeMViewModelIsNoNetwork0 with a default of false. When mViewModelIsNoNetwork is non-null, it stores mViewModelIsNoNetwork.get() in that variable. When dirtyFlags & 0xd is non-zero, it passes the variable to includeUnknownHost.setShowEmptyView. No size is ever computed, so the name has no connection to the value. The neighbouring locals already follow a pattern: mViewModelIsNoNetwork for the field read and mViewModel for the model. I'll name the boolean mViewModelIsNoNetworkGet to match. I'm choosing that over something shorter like isNoNetwork so it lines up with the ...Get names used for the lottery and confirm-order bindings in this set.

This is a pure rename. The default of false, the null guard, the 0xd mask and the unconditional executeBindingsOn(includeUnknownHost) all stay exactly as they are. The lottery, confirm-order and coupon-details bindings get the same kind of cleanup in the same change. I'll rename both the declaration and every use so nothing is left pointing at the old name. Tests should confirm that setShowEmptyView still receives false when the view model or its flag is null, and receives the flag's value otherwise.